When a user likes a recommended goods item in the detail view, the like count shown is computed from the item view model's old `data` field. The item model now keeps this information under `detail`. The liked-state count should come from that field so it matches what the item actually holds.

Right now `onAction` sets `likesText` to `owner.itemViewModel.data.likes + 1`, turned into a string. It then switches the icon to drawable 2131231061 and the text color to `R.color.mainTone`. The item view model is moving its payload from `data` to `detail`, so this read has to follow. Otherwise it breaks the build or reads a stale field. The simplest fix is to point the increment at `detail.likes` and leave the rest of the method alone. The icon and color lookups go through the view model's application resources and do not touch that field.

Other places that read `itemViewModel.data` probably need the same rename, such as the unlike path and the binding that sets the initial count. I still need to check them. A test should pin down that liking an item whose `detail.likes` is N shows N+1 in `likesText`, along with the liked icon and the main-tone color.